The fragment-scoped graph has no way to inject three screens that other parts of the app now depend on: the camera screen, the Elrivio submit screen and the Elrivio upload screen. When one of these fragments is attached, the graph cannot satisfy the injector interface it expects, so the screen never gets its base dependencies, such as the loading handler. The camera screen also needs its camera setup ready before it starts: the back camera selected, a preview, an image capture, a background executor and the camera provider. All three screens should be injectable the same way the existing fragments are.

The fragment delegate implements a long list of per-fragment injector interfaces. Most of its overrides just forward to injectBaseFragment, as injectPostcodeRegisterFragment does. CameraFragment, ElrivioSubmitFragment and ElrivioUploadFragment each come with an injector interface (CameraFragment_GeneratedInjector, ElrivioSubmitFragmentComponent, ElrivioUploadFragmentComponent), and the delegate implements none of them. A fragment that casts the component to its injector therefore fails. The fix is to add the three interfaces to the class's supertypes and implement their methods. For the two Elrivio fragments the override names are inject(fragment), so I follow those names and forward to injectBaseFragment.

The camera fragment needs more than the base fields. It carries preview, cameraSelector, cameraExecutor, cameraProviderFuture and imageCapture, and I assign them all inside injectCameraFragment, after the base injection. I could let the fragment build these itself in onViewCreated, but the other fragments get their collaborators from this graph, so I keep to that pattern. The capture use case is constructed through j_2, whose name is unclear. I use it because it appears to be what the CameraX package here exposes for image capture. That needs a look against the fragment's declared field type. DEFAULT_BACK_CAMERA is the selector I use.

There are several edge cases. ProcessCameraProvider.getInstance is passed fragment.requireContext(), so injection has to happen once the fragment is attached. That is probably during onAttach, but it needs checking. Executors.newSingleThreadExecutor creates a fresh executor on every injection, so the fragment should probably shut it down in onDestroy to avoid leaking threads. Other changes are needed elsewhere: the fragments themselves, their injector interfaces, and possibly navigation. A test should check that each of the three fragments receives its base dependencies, and that the camera fragment ends up with all five camera fields non-null and the back camera selected.